The survey result chart screen does not build, so there is no way to open a question's live results. It refers to a request type that does not resolve, sets up its list with the wrong layout manager argument, and builds its results callback in a form the callback type rejects. It should compile, list the results, refresh them every five seconds, and still let a pending load be cancelled when the screen closes.

Right now the activity imports a call type, app.network.RequestCall, that probably does not exist; other screens that keep a cancellable request hold an okhttp3.Call. The LinearLayoutManager constructor needs a Context, not the integer 1. ResultCallback is used elsewhere as `object : ResultCallback<JSONObject> { ... }`, so it is probably an interface, and writing `ResultCallback<Any?>()` tries to call a constructor that isn't there. The callback is typed `Any?`, but DataRequest's fetchSurveyResults takes a `ResultCallback<JSONObject>`, so Kotlin will not accept it as is.

I'd rather not touch the rest of this file, which uses the name RequestCall for pendingRequest. So I will import okhttp3.Call under that alias instead of renaming every use. On the DataRequest side I need a loadQuestionResults that accepts `ResultCallback<? super JSONObject>` and delegates to fetchSurveyResults, returning the Call. A callback on `Any?` can then take the JSONObject without widening the original method. WallRepository.setLike gets the same wildcard, so other Kotlin callers should probably be checked too. A test should show that the screen opens and lists results, and that a reload is scheduled 5000 ms later. It should also check that pendingRequest is cleared in onSuccess, so onDestroy does not cancel a finished call, and that a call still in flight is cancelled when the screen is destroyed.